The case chat screen can crash or behave erratically. Work it launches keeps running after the fragment is destroyed. Updating the chat list also touches the adapter from a background thread. On top of that, building the notification device list for a private chat can change the chat's own device list. The chat should update safely and leave no leftover work or side effects once the screen goes away.

Today `updateAdapter` launches on `AppDispatchers.background` and then works directly with `chatAdapter`, reading `chatEvents` and probably diffing and notifying. Adapter state and RecyclerView notifications have to happen on the main thread. Running them on a background thread can cause inconsistency exceptions or a list that is out of date. The simplest fix is to launch on `AppDispatchers.main`. I could move only the notify calls to the main thread, but how heavy the diffing is still needs a look. For now the whole block belongs on main. The fragment is also its own `CoroutineScope` backed by `scope`, but nothing cancels that scope. Jobs can outlive the view and touch a detached adapter. I'll cancel `scope` in `onDestroy`, before calling super.

The device list has the same kind of leak. For private chats, `deviceIdList` is `deviceIds` itself. Any later add on that list would change the chat's stored device ids. Taking a copy with `toMutableList()` keeps the original list separate, and it probably also gives a mutable list where the source may not be one. Tests should check three things: no coroutine runs after destroy, adapter updates happen on the main dispatcher, and `deviceIds` is unchanged after notifying a private chat.